The login test wires LoginViewModel with a second SetActiveProfileUseCase in the slot meant for logging the user out. Logout is therefore never really exercised when login resolves. The view model's dependencies need to be corrected, and the test must build it the way the real code will.

Today LoginViewModel takes two SetActiveProfileUseCase parameters. The first is named activeProfileUseCase and sits next to selectProfileUseCase. In LoginResolveTest both arguments are the same construction, SetActiveProfileUseCase over a ProfileHandler with repository and 2. That duplication suggests the first slot was always meant for a different collaborator, namely the one that logs the user out. I am retyping that parameter to LogoutUserUseCase while keeping the name activeProfileUseCase, so the test no longer compiles and has to be updated.

I could just pass a SetActiveProfileUseCase under the new type, but the real logout needs repository, graph.sessions, graph.auth and a ProfileCache wrapping ProfileHandler(repository, 1). So the test builds it from the same graph pieces it already signs in with. Alongside this, ProfileViewModel's accountRepository becomes a ProfileStore. Its callers probably need a look too. The test should keep asserting login resolution with the real logout collaborator in place.